Two comments in SearchOtherFragment describe the deferred refresh as calling "e()". Nothing by that name runs there, so anyone reading about why a refresh waits for onResume is misled. The comments should name the call the fragment actually makes.

In SearchOtherFragment, initViewObservable observes mUc.refreshEvent and checks lifecycle.currentState. If the fragment is resumed, the refresh runs at once. Otherwise the request is stored in isRefresh. onResume later checks isRefresh, calls binding?.refreshLayout?.autoRefresh(), and sets isRefresh back to false. The comments around this explain the deferral, but they call the action "e()". That name is unclear and matches nothing in the refresh path; the actual call is autoRefresh() on the refresh layout. Someone tracing a missing or doubled refresh would look for an "e" method that has nothing to do with this flow.

The fix is to put autoRefresh() in both comments. No code changes, so behaviour stays exactly the same and there is nothing new to test. I'll still check that the branch that runs while resumed also calls autoRefresh(), so the first comment is accurate for both branches.